The brush shape classes compute their hash codes through a helper class, `floathash.FloatHashCombiner`, which the package otherwise does not need. Other files are dropping similar helpers (`StringHashCombiner`) in favour of plain inline arithmetic. The shapes' hashing should depend on nothing but the JDK and must keep producing the same values, so that undo-history comparisons stay consistent.

`Line.hashCode` and the circle-like shape with `startX`, `startY` and `radius` both start from `Float.hashCode(startX) * 31`. They then fold each further field in through `FloatHashCombiner.combine(value, result, 31)` and finish by adding `Float.hashCode` of the last field. The only thing this helper adds is the import. The comment says the fields are combined in declaration order with multiplier 31. That probably means combine computes `(Float.hashCode(value) + result) * 31`. I should confirm this against the helper's body before relying on it.

I'll write that expression out inline for `startY` and `endX` in `Line`, and for `startY` in the other shape, then delete the import. `UndoRedoState` gets the same treatment with `String.hashCode`. Field order and the final addition stay untouched, and `equals` must keep matching. A test should compute the expected hash by hand for a few shapes, including NaN and -0f coordinates. It should also check that equal shapes hash equally and that swapping `startX` and `startY` changes the hash.